The Wi-Fi screens are hard to read because several names say nothing about what they hold. In the strength meter activity, the broadcast receiver callback takes a single-letter `i`, and two parameters are `canping` and `conn`. The finder, details and main activities have the same kind of terse or misleading locals. We want these renamed to names that describe their meaning, with the comments that mention them updated to match. This is a readability cleanup only: every screen should behave exactly as it does now, so the next person can follow the connection and state logic without guessing.

In this activity the receiver lambda gets an Int that is either a `WifiP2pManager` state constant such as `WIFI_P2P_STATE_ENABLED` or the receiver's own `CONNECTIVITY_CHANGED` value. Both the P2P state action and `CONNECTIVITY_ACTION` are registered on one `IntentFilter`, so that Int is the only way the callback can tell the two events apart. Right now it is named `i`, and the comment next to the filter says "i must tell them apart", which reads as a typo for "I" rather than a reference to the parameter. `updateStatus(canping)` and `setConnectedVisibility(conn)` have the same problem on a smaller scale.

I'm renaming the lambda parameter to `wifiState`, `canping` to `canPing`, and `conn` to `connected`, and rewording the filter comment so it names `wifiState`. I'll keep the gating logic untouched: the `state>0` check, the `lastState` comparison and assignment, the branches on the enabled and connectivity values, the 6000 ms re-check in `updateStatus`, and the 200 ms delay before reading the IP. A broader refactor, such as splitting the callback per action or turning the Int into an enum, would change the `WiFiDirectBroadcastReceiver` contract that other activities share, so that is out of scope.

The same cleanup applies to the sibling screens. In the finder activity the receiver parameter also becomes `wifiState`, its comment gets updated, and I can drop the redundant `owner` alias and the `st` and `con` temporaries in `onResume`. In the main activity, `mWifi` becomes `activeNetwork`, and the `pendingFlag` field looks unused, though I still need to check that nothing reads it. In the details activity, `s` becomes `type`, `wifiState` (which is really a Boolean for "enabled") becomes `wifiEnabled`, and `state` (really the IP address) becomes `ipAddress`.

Because these are pure renames, a test should pin down behaviour. Toggling Wi-Fi should still show the wifi-off layout or the meter layout in the same cases, and show the "Wifi turned on" toast. A connectivity change should still refresh the status text. `getSecurityType` should still return "WPA/WPA2/PSK" for "[WPA2-PSK-CCMP]" and "NONE" when nothing matches. A clean build is the main check that no reference was left behind.